The listing screen's effect handler still returns results as ListingMsg messages when categories, available colors and banners load, and when the initial filter is applied. The wanted outcome is for all of these results to come back as events of the screen's current event type. Finishing the move matters so that the listing screen has one consistent event model.

Right now ListingEffectHandler maps its async results into ListingMsg: OnCategoryUpdated carries category and banner, OnAvailableColorsLoaded carries the colors, OnBannersLoaded carries the mapped banners. The filter update, a Completable run with updateFilter, ends with Single.just of ListingMsg.OnInitialFilterApplied. Commands are already matched as ListingEvents cases such as GoToSubcategory and LogViewedProducts, so the return side is the part that lags behind. I map each result to its ListingEvents2 counterpart and keep the same payloads. The filter-applied result has no direct equivalent; I emit ListingEvents2.OnScreenStartedMarker, which probably makes the screen reload the way it does on first start.

The sealed ListingEvents2 type needs these cases, the update logic has to handle them, and ListingMsg probably goes away once nothing else uses it. That still needs checking across the project. A test should confirm that each command emits the right ListingEvents2 event with its payload. It should also confirm that applying a filter emits OnScreenStartedMarker only after updateFilter has finished.